The company screens (grocery, bank, detective, work and others) each refer to the shared MIDlet object under a different name. Some call it `app`, others `game`. They also set the next screen through a canvas field whose name no longer matches what the canvas uses for its current state. The grocery screen should follow the same convention as the other screens, so that every company screen builds against the common base and canvas. Behaviour must stay the same: the same drawing, scrolling, soft keys and return to screen 20000001 on leave.

Right now GroceryScreen reaches the MIDlet through `app`. It calls `app.drawLines`, `app.drawDialog`, `app.canScrollUp`/`canScrollDown`, `app.scrollUp`/`scrollDown` and `app.canvas.drawSoftKeys`. When the player leaves, it writes `app.canvas.nextScreen = 20000001`. That happens in three places: the 900002 key in the menu handler, `afterLeavePaint`, and `handleLeaveKey`. BankScreen is written the same way. DetectiveScreen and WorkScreen do exactly the same things through a field called `game`. So sibling subclasses of CompanyScreen use two different names for what is clearly the same object. They also write the screen transition into a canvas field that is probably being folded into the canvas's `state`.

The root issue is naming drift. If CompanyScreen now exposes a single `midlet` reference, and the canvas keeps its pending screen in `state` instead of `nextScreen`, then every subclass still using `app` or `game` and `nextScreen` stops compiling. That has to be checked in CompanyScreen and the canvas class itself before I edit. Assuming it holds, the fix in this file is a straight rename. Every `app.` becomes `midlet.`, and every `canvas.nextScreen` assignment becomes `canvas.state`. No logic changes.

I could keep `app` and `game` alive as extra fields aliasing the same MIDlet, or leave a `nextScreen` field on the canvas that forwards to `state`. The codebase itself suggests the first: each screen already copies one reference. But aliases mean two or three fields that must be kept in sync. The next person would not know which one is authoritative. A setter on the canvas would also work, but these screens write the field directly everywhere, and changing that pattern is a separate decision. A plain rename keeps the code shaped as it is and leaves one name for one thing.

The details to be careful about are the ones a rename can silently alter. The screen id 20000001 has to stay exactly that value in all three leave paths. `state = 0` must still be reset before the canvas state is set. The arrow positions stay as they are: right arrow at 80 minus frameCount % 2 and left arrow at 87 plus it, both at y 190, and the up arrows at 80,190 and 80,198. The soft-key labels "选择"/"返回" and "确定"/"返回" stay the same too. I also need to catch every occurrence, including the multi-line `drawLines` call where the receiver sits alone on its own line and is easy to miss. `afterLeavePaint` performs the transition from a paint hook. That is existing behaviour, and I keep it as it is.

The same rename has to land in BankScreen, DetectiveScreen, WorkScreen and any other CompanyScreen subclass at the same time. Otherwise the build breaks on whichever one is left behind. Anything else that reads `canvas.nextScreen` probably needs the same treatment, and I should search the project for the old names once I'm done.

For tests, compiling cleanly is the first check. Beyond that, I want to verify that in the grocery screen the menu's 900002 key and the leave option both put the canvas into state 20000001 with the screen's own `state` back at 0. Scrolling up and down in the menu, work and acquire views should still move the shared text. The scroll arrows should appear only when `canScrollUp`/`canScrollDown` report true.